The throttle check in GeofenceMatchService that skips a geofence match after a recent location update keeps its window in a variable called `min1`. The name does not say what the value is, which makes the skip logic harder to read and review. Give it a descriptive name, with no change in behaviour.

Right now the code reads the last location update time and the current clock time. It starts `min1` at `minIntervalMs` and overrides it to 1000 when `identifierStore.isHighAccuracy()` is true. It then sets `ignore` when `Math.abs(lastLocationUpdate - now)` is less than `min1`. The value is the throttle window in milliseconds. The name `min1` reads like a leftover "minimum" counter, and the comment above the comparison talks about a "window". I want the identifier to match that comment, so I'm calling it `throttleWindowMs`. The suffix follows the existing `minIntervalMs` convention.

This is purely a local rename across the declaration, the high-accuracy assignment and the comparison. The strict less-than, the `Math.abs` handling of future timestamps, and the 1000 ms override all stay as they are. Since the variable is method-local, nothing else should need to change. Any existing tests on the skip behaviour should pass untouched. A test could still pin down that a gap just under the window is ignored and a gap equal to it is not.